In BankAccount, both IPS URL builders hold the language code in a local variable with the misspelled name "culye". The name is confusing and does not match the "culture" query parameter it fills. It should be spelled correctly so the code reads clearly, with no change in behaviour.

In both getIPSOpenURLIntent and getIPSDepositIntent, the result of TraderFunc.getLanguageType(null).toString() goes into a local called "culye". That value is then passed as the third argument to String.format, where it fills the "culture=%2$s" slot. The name is a typo and makes the code harder to read. Nothing is broken at runtime.

The fix is to rename the local to "culture" in both methods and leave everything else alone. The templates, argument order, IPSOpenURL and the account id stay the same, so the built URLs and the ACTION_VIEW intents are unchanged. Factoring the shared lines into a helper would be tempting, but that is more than a rename, so I won't. Because the variable is local, no other code can refer to it and nothing else needs to change. A test would only need to confirm that both intents still produce the same URL as before.